The flag that the loading-hint click handler checks is named as if it tracks an in-progress load. It is actually set to false just as a load begins, so it reads backwards and invites bugs. It should have a name that matches what it means, with behaviour unchanged.

When `BookPageCache.getInstance().queryVersion(...)` returns null for the grade, volume and type, the activity sets `dataLoading = false`, shows the loading hint and starts `BookDataLoader`. The hint's click listener dismisses the hint, and when `!dataLoading` it posts a runnable to the UI thread. So the flag is false exactly while a download is running. What it really says is whether cached book data was found. The else branch probably sets it to true, but I still need to check that and any other assignments in the file. Anyone reading `if (!dataLoading)` would assume the opposite case.

I'll rename it to `hasLocalData` rather than invert its meaning. Inverting would mean flipping every assignment and condition, which risks a slip. A rename keeps every true and false value as it is. Every reference in the class has to be updated, including any in callbacks. A test should confirm the cancel path is unchanged: with no cached version, tapping the hint still runs the UI-thread runnable, and with cached data it does not.